The Robolectric start tests each spell out the same long call to build and set up an activity from an intent's component class name. The splash test does it once, and the launcher start check does it twice with a checked `Class.forName`. The duplication is noisy and easy to let drift. The tests should share one way of opening whatever activity an intent names, the way the host would.

Right now `launcherSplashOpensMainActivityAfterThreeSeconds` resolves the launch intent's class through the private `forName` helper and passes it to `Robolectric.buildActivity(...).setup().get()`. `LauncherStart.start` repeats that chain for both the splash and the next started activity. It calls `Class.forName` directly, which is why it has to declare `throws Exception`. I'll add a package-visible static `open(Intent)` in `StartTest` that wraps the build-and-setup chain using the existing `forName`. That helper already turns lookup failures into an unchecked error, so callers lose the checked exception. Putting it in `StartTest` rather than a new utility class keeps it next to `forName`. `LauncherStart` sits in the same package, so it can call `StartTest.open` without any new file.

Then `LauncherStart` drops its `Robolectric` import and the `throws` clause, and `StartTest`'s stray `RuntimeEnvironment` import moves into the sorted import block. The edge case is an intent with no component: `open` would throw a null dereference, just as the inline code did. The existing assertions should be left as they are. The splash class must be `splash_keyboard` with `FLAG_FULLSCREEN` set. This is a behavior-preserving refactor.